The security-check callback still writes the lookup result to an old per-tab rule object and calls the private-URL check through an unclear numbered helper, passing a URL field that may no longer match the tab. The tab now keeps this result in its URL security cache. The callback should record the trimmed site URL, category and level there, and should skip the tip for private URLs, so the code matches the tab again.

Right now, once a check comes back, the callback adds "http://" to the URL when it has no scheme. It cuts the URL at the first "/" after the first ".", and stores that value, the description and the level string on tab.secureRule as siteUrl, description and level. Then it updates the title through TitleView. A "harm" result shows the warning through the tab's handler. A "secure" or "certified" result posts the tip runnable after 540 ms, but only when BrowserSettings exists, the risk-prompt setting is not "1", and WebViewTab.access$1200(tab, tab.checkingUrl) returns false. WebViewTab now holds a urlSecurityCache with url, category and level fields, so that is where the result belongs. The other callers are also moving off numbered helper names to descriptive ones such as selectionDone, copyToClipboard and getClipboardText.

I will point the three writes at urlSecurityCache, mapping description to category. I will call the private-URL check by a descriptive name and pass tab.checkedUrl. I still need to confirm that this helper and that field exist under those names in WebViewTab, and that nothing else reads secureRule. The comment should say what the check does: the tip is skipped when the checked URL is in the private_url list. The trimming, the title update and the "harm" branch stay the same. A test should check the cache contents after a "certified" result, and that the delayed tip is posted only when the risk prompt is not "1" and the URL is not private.